Several dialog classes mark their Context constructor parameter with an annotation, j0_2, imported from a package called annotation2. That package is not a standard nullability source, and its purpose is unclear. We want these parameters to carry the standard AndroidX non-null annotation, so lint, IDE checks and Kotlin callers see the contract the usual way.

Today BaoYiBasketDialog imports annotation2.j0_2 and puts @j0_2 on the Context parameter of its one constructor. That context goes to super with R.style.BottomDialog_keyBord and is stored in a field, so a null context would break the dialog. The intent is clearly non-null. The same import and annotation also sit on the constructors of BasketStyleDialog, StockHintDialog, BatchPriceDialog, VacatePieceDialog, SelectStringDialog, SelectUnitCalculationDialog and probably more classes. Tooling most likely does not recognise j0_2 as a nullability marker.

The fix is simple. I swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull, leaving the constructor bodies as they are. I prefer that to deleting the annotation, because the non-null contract is still worth stating. It also keeps the code consistent across the dialog classes. Since annotations do not change behaviour at runtime, no test really applies. A successful build is the check. Afterward I should search the project for any remaining uses of annotation2. If none are left, that package can probably be removed.